The list-task listener callback is declared as an interface nested inside the `Task` class, so every dialog, thread and panel that wants task-list results has to refer to it as `Task.IListTaskListener`. This couples UI code to the `Task` class just to get the callback. The callback should be a standalone type in the `com.ibm.datatools.dsoe.wcc` package, next to `ITaskStatusChangedListener`. Every consumer should compile and behave as before.

Right now this explain-task dialog stores its listener in a field typed `Task.IListTaskListener`, and `setListTaskListener` takes that nested type. The javadoc `@see` tag points at the nested name too. The listener is moving to package level in `com.ibm.datatools.dsoe.wcc`, so the nested name will stop resolving. I could leave a deprecated alias nested in `Task` that extends the new interface. But that keeps two names for one contract, and anonymous implementations created as `new Task.IListTaskListener()` would still compile against the old type. A single clean rename is simpler.

In this file I add an import for `com.ibm.datatools.dsoe.wcc.IListTaskListener` and retype the field, the setter parameter and the javadoc reference. The `Task` import probably still has other uses here, so I keep it. The same rename applies to other consumers, including the LUW explain and define-workload threads, `WorkloadListTaskThread`, `InvokeAdvisors4LUW` and the workload panels, and to `WorkloadTaskTablePanel`, which implements the interface directly. The behaviour of `handleListTaskFinished` does not change, so the main check is that everything compiles.